The order list's view holder keeps the amount view in a field called tv_title, so the name says "title" while the view shows the amount. This misleads readers. The field should be named for what it holds, in line with renaming other misnamed fields across the adapters and screens.

In OrderAdapter's Vh, the field tv_title is bound to R.id.tv_amount. setData writes "₹ " plus bean.getAmount() into it. A comment was needed to explain that the name and the id disagree, and that alone shows the name is wrong. I'm renaming the field to tv_amount so it matches the id and the content. That makes the explanatory comment unnecessary, so I'm dropping it. Other fixes are possible, such as keeping the name and expanding the comment, or changing the layout id. I don't want either: the comment would be papering over a bad name, and changing the layout id would touch XML for no gain.

The field is package-private inside an inner class, so I still need to check whether anything else reads tv_title. It probably doesn't. Behaviour stays the same because the same view gets the same text, and the create_time trimming is untouched. The same kind of cleanup is going into PayAdapter, SelfFragment, StepPayActivity and StepTwoActivity. A test only needs to confirm that the amount text still lands in the tv_amount view.